The transaction password length rule is written as a literal 6 in CreateTransactionPasswordActivity, and the same number is repeated in the change and reset screens. These screens should share one definition of the length rule, so that any future change affects all of them at once.

Right now CreateTransactionPasswordActivity rejects any password whose length is not exactly 6 and shows password_can_only_be_6_digits. Its comment says only the character count is checked, not whether the characters are digits. The change and reset transaction password screens hard-code the same 6. If one of these drifts, the rule becomes inconsistent across screens. I am moving the value into the shared Constant class as MAX_PASSWORD_TRANSACTION_LENGTH and comparing against that. I keep the != comparison, so the rule stays "exactly this many". I am not making it a minimum or a maximum, even though the name says "max". The toast resource stays the same. Its text still mentions 6, so it would need updating if the constant ever changes.

The same cleanup applies elsewhere. The login minimum, the default region code, the image prefix, the info refresh delay, the first-load SharedPreferences key, and the regional result extra should all use named constants too. A test should confirm that 5 and 7 characters are rejected and that 6 passes on every transaction screen.